The Hero field `unusedFlag` is misnamed. It is far from unused: it records whether the hero is standing on a moving platform. It gets read, set and asserted across the map, the platform logic, the mission menu and tests. Rename it to something honest so readers stop guessing what it means. Keep the behaviour exactly the same.

In MovingPlatform, every path where the hero is pushed into a blocked tile clears `hero.unusedFlag`. That covers the vertical moves, which adjust `posY` by `frameRects[3]`. It also covers the horizontal moves, where the hero is nudged by `UiConstants.margin` and, if still blocked, drops by `map.tileHeight` with `action` set to 2. TileMap's `onGround` sets the same field true when `platformAt` finds a platform under the hero. So it is plainly the "on a platform" state, and the current name invites someone to delete it. I'll call it `onPlatform`.

This is a pure rename with no logic change. The four writes in this file just switch names. Every other reference has to move in the same step or the build breaks. That includes Hero's declaration and constructor, TileMap's scene setup, `onGround` and its comment, the MissionScene menu check that refuses an action while `state` is 0 and the hero is on a platform, and the PlayTest assertion. While I'm in Hero, other misleading names, such as `characterType` and `actionCode`, probably deserve the same treatment, and their users need checking. The existing platform test asserting the flag stays true while riding should keep passing unchanged apart from the name.